When a peer disconnects after sending its IP but before its name, the half-received entry stays behind. Also, after advertising fails to start, a later StartAdvertising does not retry properly. Disconnects should leave no partial peer data, and a failed advertise should be retryable.

On STATE_DISCONNECTED, onConnectionStateChange closes the gatt and may restart scanning. It does not touch the per-peer transfer state, so an IP already stored in info stays there with no name to match. I plan to call cleanup(gatt) right after gatt.close(), so the disconnect drops whatever that peer left half done. I still need to check that cleanup only removes that peer's entries, and that it behaves when nothing is pending. The test should connect a fresh gatt, carry only the IP, disconnect, and assert that info is empty.

For advertising, onStartFailure clears isAdvertising but leaves the callback and the gatt server in place. A later StartAdvertising probably sees those and skips reopening. Calling stopAdvertise from the failure callback tears everything down, so the next start begins clean. stopAdvertise itself should also clear isAdvertising when it stops the advertiser, so the flag always matches the actual state, whichever path stops it.